When the app's process is killed while the share screen is in the background and the screen is later restored, tapping Home crashes. The shared image path is gone at that point. Home (and the screen generally) should keep working without a saved image, and the user should land back on the main screen.

In ShareActivityy.onClick, the share intent is built before the switch on the view id. It calls FileProvider.getUriForFile with new File(EditingActivity.urlForShareImage). After process death that static is null, and new File(null) throws a NullPointerException, so even icHome crashes. I could move the intent construction into only the share branches. The smaller fix is to compute the image Uri once, leaving it null when the path is null, and reuse it for the EXTRA_STREAM of both intents. The second share branch also rebuilt the Uri from the same static, so it reuses that value. Sharing without a saved path then sends an intent with no image instead of crashing.

In the test, I set urlForShareImage to null, build a fresh ShareActivityy, click icHome, and assert that the next intent targets MainActivity. That reproduces the restored-after-process-loss case.